The retry interceptor tracks its retry count across every request the client sends, so after a few failures anywhere, later requests get no retries at all. Each request should get its own budget of up to maxRetries repeats, so retry behaviour does not decay over the client's lifetime.

Right now retryCount is an instance field of RetryInterceptor that is never reset. The loop retries while the response is not successful and retryCount is below maxRetries. Once the counter reaches maxRetries, every later call through this interceptor gets a single attempt. Because interceptors are shared by the client and can be hit from several threads, the shared counter is also mutated concurrently with no guard. I could reset the field at the top of intercept, but that still leaves it shared across threads, so I'll make retryCount a local in intercept. That gives each call a fresh budget and removes the shared mutable state. maxRetries stays an instance field since it is only read.

The comment above the loop describes the old cross-call limit, and so does the note beside RetryInterceptor(2) in SwitchStateLoader.init. Both need rewording to say the limit is per request. A test should send two separate failing requests through one interceptor and check that each one makes maxRetries + 1 attempts. It should also check that a successful response stops the retries early.